The test lessons1To9CatcherSlidUnderADropAtItsBlockSavesIt for the grade 8 s02 sc10 catcher game is timing-dependent. Waves and drop movement run on different clocks, so on a slow machine drops land unsaved or miss their block. The test should behave deterministically, as the game does on a device, however slow the host is.

The sc10 game spawns waves every 3 s according to System.currentTimeMillis, but it moves drops by each frame's delta. Under Robolectric the frame delta comes from the controlled looper and choreographer clock. Wall-clock time, however, keeps running in real time. On a slow host the two drift apart: waves arrive early compared with how far drops have moved. The catcher then may not be under the drop in the frame it reaches its block, so the save-versus-attack check becomes flaky. On a device both values read one clock, so the game logic itself is fine and should not change.

Rather than adding a time source to the game, I plan to annotate this one test with Robolectric's Config and list com.bradenor.dalbetro.interaction.g08.s02.l02.t03.sc10 as an instrumented package. Robolectric then probably routes that package's System.currentTimeMillis to its own clock, matching the delta. I also need the Config import. Only this test method is affected. The other screens keep their defaults. The test's assertion that the drop counts as saved stays as it is.